The class behind the in-game chat line is called ChatBubble, but it is not a speech bubble. It is the panel with a text field that opens for typing a chat message and then submits it. The name misleads anyone reading the command listener, the game loop or the input handling. Rename the class everywhere to match what it does. Chat opening, sending, cancelling and drawing must behave exactly as before.

In the menu command listener, OK first copies the text box into the owner. If the chat panel is open, it submits the chat line when that line is non-empty, and it closes the panel either way. Otherwise the text goes to the server-select stage or the crew panel. Cancel just clears panelOpen. All of this goes through ChatBubble's static panelOpen flag and its getInstance singleton. The class itself is a PanelSkin holding a TextField, with togglePanel, submitChat, setScroll, update and onResize. That is an input panel, not a bubble, so I am giving it a name that says so: ChatInputPanel.

This is a pure rename. I keep the panelOpen flag, the singleton and every method name as they are, so each call site only swaps the type name and no branch order changes. The rename reaches GameState (draw, tick, action and qty key checks), BattleScene's case 17 toggle, Widget's resize path, and the case 54 entries in Static's cinitclone and clears tables. I also need to search for any other remaining references. A build will confirm nothing was missed. The behaviour to keep is that OK on an empty line still closes the panel without sending, and that Cancel closes it.